The ping-pong sport mode settings dialog crashes when the system recreates it, for example after a configuration change or process restore. Its handler is only set when the dialog is opened normally. A recreated dialog should close quietly instead of crashing the app.

Right now attrHandler is a lateinit that only open() sets. The comment on it says that any other way of creating the dialog leaves it unset, and that the first access throws. onResume calls attrHandler.refreshDeviceAttr() straight away. When the framework restores the fragment after a configuration change, it builds the dialog without going through open(). The first resume then touches the uninitialized property and crashes. I could try to rebuild the handler from saved state, but the handler is probably tied to live device objects that can't be serialized. So the simplest correct behaviour is to dismiss.

I'll check ::attrHandler.isInitialized at the top of onResume, after super.onResume(). If it is not set, I call dismiss() and return early, so no refresh happens. The field comment needs updating to describe this. Other uses of attrHandler, such as click listeners set up in view creation, still need a look to confirm none of them run before onResume. A test should recreate the dialog without open() and check that it dismisses without throwing, and that a normally opened dialog still refreshes device values on resume.